In the user settings screen's clear-cache flow, two background helper methods have names that do not match what they clear. Their doc comments say one clears read-history records and the other clears pushed-news cache. This misleads anyone reading or changing the flow. The names should match what each one clears.

The cache-clearing routine in UserSettingActivity clears CacheManager, CacheRecordDao and LocalDataDao directly. It then starts two TaskExecutor runnables through clearDataInBackground and clearImageCacheInBackground, and finally calls clearWebCache. The comment over the first method says it clears read-history records, and the comment over the second says it clears pushed-news cache. So "ImageCache" is plainly wrong, and "Data" is too vague to tell apart from the other clearing steps. I'll rename them clearReadHistoryInBackground and clearPushNewsInBackground to match their comments. Changing the comments to fit the old names would keep the wrong "image" wording.

The method bodies, the call order and the clearWebCache note about updateCacheSize stay untouched, so behavior is unchanged. Both methods are private, so the two call sites in this class are the only callers to update. A quick search for the old names elsewhere is still worth doing, for example in reflection or in docs. No new test is needed beyond the project still compiling.